In the add-goods link page, which opens from the composer's 同时发布爆料 option when no link is attached yet, the 最近搜索 history can't be managed the way users expect. After a user has used a couple of links and clears the input, each recent link should have its own delete control next to its name that removes just that entry. The clear-all control should ask 确定全部删除吗？ and, once confirmed, remove whatever remains. Users need to prune stale or mistaken links without wiping the whole history, and the whole history must also be clearable.

The page is AddGoodsActivity started with actionFrom set to 3, which is the composer's path. When a link is submitted with the enter key, it should land in the recent list that shows under 最近搜索 in R.id.recycler_view once the search_input field is empty. Each row carries an item_name text. What I need is for each row's item_delete control to drop only that row, and for image_delete to go through a confirmation dialog whose ok_btn wipes the rest. I still need to check how the adapter binds item_delete and whether removing one entry also updates the stored history, not just the view. Otherwise the entry will come back the next time the list is rebuilt.

I'm keeping row deletion in the adapter, keyed to the bound entry, instead of going by position in some other list. After one removal, positions shift, and a stale index would delete the wrong link. That's also why the test finds the row by matching the full item_name text "https://shop.example/a" rather than assuming it sits first. Recent lists usually put the newest entry on top, so the order isn't fixed. Clear-all should still go through its dialog. An accidental tap on it would wipe everything, so the confirmation stays.

The test submits two distinct links and idles the main looper after each one. Then it clears the field and waits for the heading and both links to appear. It taps the delete on the shop.example row and checks that this row is gone while store.example/b stays. Finally it taps image_delete, reads the latest dialog, checks the 确定全部删除吗？ prompt, confirms with ok_btn, and checks that the remaining link disappears. This pins down both single-row deletion that leaves the other rows alone and confirmed clear-all.